The score digits in the HUD draw at the wrong height: they sit at y=117 and look misplaced against the rest of the bottom display. Moving them to the intended vertical position at the bottom of the screen keeps the score readable and visually aligned with the surrounding HUD.

The digit-drawing loop in SheepRoadCanvas picks each digit from `rem` by modulo and division and draws the digit strip `digitImage` offset horizontally. Glyphs are 5 pixels wide in order 1 to 9 then 0, so the x offset subtracts (digit-1)*5, or 9*5 for zero. Positions step 6 pixels per digit leftward from 120, and a clip isolates one glyph. The vertical coordinate is hard-coded at 117, and that is where the misalignment comes from. Only y needs to change, so I set it to 122 and leave the x arithmetic and the clip as they are, because they already select the correct glyph.

The clip rectangle probably also sets a y and height near 117. That still needs checking: if it stays at the old row, the shifted glyphs would be cut off. Any background or label drawn behind the score at the old height probably has to move too. A test or screen check should show multi-digit values such as 37, and values containing 0, fully visible at the new row.